The attribute-regex selector in our element matching code is hard to read and maintain. Its matches method uses the unclear names `org.jsoup.nodes.b`, `r` and `f`, and its toString goes through a `CountLogFormat.concat` helper. We want it to read as ordinary jsoup usage while behaving exactly as it does now.

`AttributeRegexSelector.matches` takes two `org.jsoup.nodes.b` parameters. It checks `element.r(attributeKey)` and then runs `pattern.matcher(element.f(attributeKey)).find()`. Going by the comment and the selector's meaning, `r` is an attribute-presence check and `f` fetches the attribute value. I am rewriting these against the real jsoup API: the signature becomes `matches(Element root, Element element)`, and the calls become `hasAttr` and `attr`. That signature has to agree with what `ElementMatcher` declares, so I still need to check the base class and the other matchers, since `@Override` depends on it.

The semantics have to stay the same. The `&&` must keep short-circuiting so the regex never runs on a missing attribute, and `find()` must stay rather than `matches()` so a partial match still counts. For toString I am dropping the `CountLogFormat.concat` call with its StringBuilder and using plain string concatenation, which produces the same `[key~=pattern]` text. A test should cover three cases: an element whose attribute matches only in part, an element without the attribute, and the exact toString output.